The chat bubble no longer builds against the reworked UI base and model classes. It still uses the old names for the parent panel's scroll state and viewport height, the event dispatcher, the text utility's measuring and drawing calls, the network default, and the conversation and message model types. These have all been renamed or replaced elsewhere. Please bring the bubble in line with the current APIs so the project compiles again. Wrapping, timestamp painting, self-scrolling of tall bubbles, colours and header text for each message kind should behave exactly as before.

The bubble extends TextBlock and reaches into its parent for scrolling. When the bubble is taller than the parent's visible area, key 1 and key 6 move the parent's fixed-point offset by one scroll step from textUtil.getScrollStep(0). Once the next step would pass the limit, the offset is clamped to 5 pixels (327680, which is 5 << 16) beyond the bubble's top or bottom edge. After that the integer offset is recomputed as the fixed-point value shifted right by 16. Today all of this goes through fields named viewportHeight, scrollOffsetFixed and scrollOffset on a ScrollablePanel. The common base, Item2, now keeps that state as contentHeight, scrollFixed and scrollY, and getParent() probably returns Item2. So those references have to move over, and the local variable's type changes from ScrollablePanel to Item2.

The same reshaping touches the rest of the bubble. adjustHeight adds 2 to what used to be layoutHeight, and the scroll range in Item2 is now scrollHeight. Events used to go out through dispatcher.dispatch. Item2 now holds an AlertSource listener, so the unfocused tap should send the same UiEvent with code 11 through listener.onEvent. The text utility calls also change: width measurement becomes measureWidth, the pen colour becomes setColor, and the timestamp draw becomes drawLine. The network constant becomes Network.unknown. setIndented now decides its 8-or-3 inset with isHighlightable() in place of isWide(). I should check that this predicate really carries the same meaning on TextBlock, because the existing comment still talks about "wide".

The model side changes as well. For kinds 0, 5 and the grey kind, a non-String payload was a Conversation whose title and subtitle fed primaryText and secondaryText. It is now a Contact, with getShownName() for the primary text and getId() for the secondary. Kinds 3 and 4 cast their payload to a Message to read getUsername(). The matching type is now UserAccount, and I still need to confirm it offers getUsername(). That cast still throws ClassCastException for other payloads, so I'll update the comment that warns about it. Other payload types should still leave the previous primary text untouched.

I'm keeping this to a straight rename and not restructuring anything. For example, I could move the scroll clamping into the parent now that Item2 has a clamped scrollY. But then the parent's clamp to 0 through scrollHeight minus contentHeight might interfere with the deliberate 5-pixel overshoot. Keeping the arithmetic inside the bubble preserves behaviour exactly. It's also why the bottom computation has to keep its current precedence: the left shift applies to the whole sum of posY plus height minus contentHeight.

Edge cases stay as they are. When the bubble fits in the content area, neither branch runs. When the offset is already above the top (for key 1) or past the bottom (for key 6), the method returns true without moving. The key-1 path returns false after a move, and the key-6 path returns the false stay flag. The imports need updating to Contact, UserAccount and Item2, and the old ones for Conversation, Message and ScrollablePanel should be dropped if nothing else in the class uses them.

A test should pin down the scroll clamping. With a tall bubble at posY 100 and a parent offset within one step of the top, key 1 should set scrollFixed to 6225920 and scrollY to 95. A matching case for the bottom should land 5 pixels past the limit. The test should also check that the bubble's scroll height grows by 2 over its superclass, and that a Contact payload yields its shown name and id as the header texts. Finally, it should check that a tap on an unfocused bubble delivers code 11 to the listener.